The text-size drawing code still logs through forms that no longer match the project's logging and preferences setup. In one place Timber is called with a lambda-style message instead of a plain string. The advanced-debugging checks still reach the preference through `PrefManager.instance.preferenceManager` rather than the shared `PrefManager.prefs` entry point that the rest of the codebase is moving to. The file should use the same logging and preference access as its neighbours, so it stays consistent and keeps compiling as the old access path is phased out.

Right now the text-size code does two kinds of logging. After it computes the x and y offsets that centre a layout in the target rect, it calls Timber.i with a trailing lambda. The message holds the size, the text with newlines filtered out, the text rect, the target rect, the layout rect and the offsets. The other logging is a result summary plus one message per line of text. It is gated by L.logIf on PrefManager.instance.preferenceManager.advancedDebugging(), and it logs the result summary and each line's bounds.

Other files are being updated to a plain Timber API: treeCount() in place of i(), and d(...) in place of a(...). The HandleMoveAnimator also gates on PrefManager.prefs.advancedDebugging(). The Timber.i { ... } lambda form here probably no longer fits the Timber in use, so I turn it into a direct string call, Timber.i("...").

That string is now built even when nothing would be logged, but it is cheap and only runs once per draw. For the two advanced-debugging gates I switch to PrefManager.prefs and keep the L.logIf wrapper with its lazy ?.i { } lambdas, since those calls go through L, not Timber directly. I am not touching ViewUtil's PrefManager.instance call or FolderCalculator's getPreferenceManager(), so this stays narrow. The message texts stay the same, and so do the drawing, the bounds and the offset math.

A test would check two things. The centred text still draws at the same offsets. The per-line debug messages appear only when advanced debugging is on through PrefManager.prefs.